The "more filters" presenter no longer fits the shared filter and network code it relies on. The filter-panel callback interface it implements, the generic response callback, the car-count request and the option mapper have all been reworked across the app. The count request now takes the filter's key/value map instead of a query string. The presenter should work with these reworked APIs the way the city-select, subscribe and saved-filter code already does, and keep behaving the same. If it doesn't, the more-filters page won't build and won't show a live matching-car count.

FilterPresenter implements FilterMoreCallback and holds a working copy of the filter. Today it answers isSelected, select, unselect, clearType and setFilter. Selecting a value already present, or removing one that is absent, does nothing and sends no request. clearType only acts when the filter has that type. setFilter shows the filter and then asks for a count. The options come from FilterModelMapper.groupByType over SearchFilterCache. refreshResults calls CarNumCtrl.fetchCarNumFound with filter.getQueryString(). CountCallback overrides onSuccess and maps a null response to 0.

The shared contracts have moved on. MoreFilterFragment now calls presenter.onFilterLoaded. Other ResponseCallback users override onResult and onFailure instead of onSuccess and onError. CitySelectPresenter and SubscribePresenter pass a value map to fetchCarNumFound or work from getValueMap(). So I'm not adding an adapter or keeping the old names alongside the new ones. I rename each override to what the interface now declares: isFilterValueSelected, onFilterInfoSet, onFilterValueSelected, onFilterCleared and onFilterLoaded. I switch the mapper call to groupByFilterType and pass filter.getValueMap() to the count request. The bodies stay as they are. The name the interface gives the removal method, onFilterValueSelected, reads oddly for an unselect. I'll check the interface declaration to be sure that is the slot the fragment calls when a value is removed.

The edge cases to keep are the null-filter guards in every method except onFilterLoaded and the hasValue and hasType checks that stop redundant count requests. The null-to-zero mapping in the result handler also has to stay, so a missing count shows 0. CountCallback probably also has an error override, and it most likely needs the onError to onFailure rename. I'll look at it alongside onResult so failures still show a count of 0. Counts that arrive after the view detaches are still dropped, because notifyCount goes through the listener.

A test should pin down a few things. Selecting a value already present sends no count request. Removing an absent value sends none. Clearing an absent type neither changes the filter nor sends a request. onFilterLoaded shows the filter before the count arrives. The count request receives the filter's value map. Both a null result and a failure notify the listener with 0. I'll also check that showOptions still receives the options grouped by type from SearchFilterCache.